The audio cache service goes into the foreground even when no download starts, for example when the item is already cached or the device is offline. Also, if a download was queued and the cache file is switched before it fails, the service never leaves the foreground. The foreground notification should appear only while a download is actually running, and it should always end.

Right now queueDownload calls showForegroundNotification near the top, before it checks anything. Going by the comment beside that call, each call also counts as an active download. So a call that finds the item already in the cache, or that refuses because the device is offline, still shows a notification and leaves a count with no download to lower it. The fix is to show the notification only right before startService on the download intent. I prefer that to adding decrements on every early return, because those are easy to miss.

The terminal-broadcast handling has a related gap. The code that lowers the count and calls stopForeground sits inside the branch that needs the current filename or a cacheMap entry. After switchCacheFile that branch is skipped, so it probably needs to close right after setting CANCELLED. In the tests I want to check three things. The already-in-cache and offline cases should leave no foreground notification. A 404 download queued before switching to "other" should still end with the foreground stopped.